The home screen is hard to read and maintain because it calls things by unclear names. The asset holder that supplies the skin and theme is reached through `rateApp()`. Layout cells are sized with single-letter calls, and the list helper and the button label accessor have meaningless names. The theme's text colour getter also differs from what the rest of the project now uses. Rewrite the screen against the descriptive names used elsewhere so the layout, colours and dialog handling can be understood at a glance. Behaviour must not change: same title, same four buttons in the same order, same sizes and colours.

Right now the home screen's constructor builds a title `Label` and four `TextButton`s. It gets the skin from `game.rateApp().getSkin()`, which reads as if it starts a rating flow. In fact it returns the object that holds the skin, theme and regions. The button captions come from iterating `i.a(...)` over four `UiText` values, with `i.c()` in the overflow guard. `resize` lays out cells with `d`, `g`, `j` and `a`. `show` colours the title and each button's label through `button.e()` and `getTheme().getTextColor()`. When the back action finds the exit dialog without a parent, it opens it with `result(getStage())`. None of these names say what happens. The navigation index is also implicit in list position, so a reader has to guess to follow the layout.

The cause is naming, not logic. The rest of the project is moving to the same vocabulary at the same time. Settings, mode select and level select now use `getAssets()`, `pad`, `width`, `height`, `row` and `getForeColor()`. `getGameScreen()` and `getHomeScreen()` replace the unclear game accessors. This screen has to follow, or it will call accessors that no longer exist on `GameApp` and the theme. So I map each call to the meaning its arguments show. In `resize`, the title cell gets `padBottom(70)` followed by `row()`, and each button cell gets `width(225)`, `height(70)` and `row()`. `i.a` over an array becomes `CollectionsKt.listOf`, and `i.c()` becomes `CollectionsKt.throwIndexOverflow()`. The button label is read with `getLabel()`, and the dialog is opened with `show(getStage())`.

I could wrap the old names in small helpers or leave comments explaining them. That would keep two vocabularies alive, while the other screens already use the descriptive ones directly. A straight rename is the smallest change and keeps the code consistent. I'm also not going to restructure the index loop. Its existing comment ties position to navigation: 0 opens mode select, 1 settings, 2 rating, 3 exit. Rewriting it as a plain indexed loop is tempting, but keeping it preserves the ordering contract exactly.

Some edge cases need care. The `index < 0` branch can only fire on integer wraparound. It must still throw, so `throw null` stays after `throwIndexOverflow()`. In `show`, colours are re-read from the theme on every call, so a theme change made on another screen still shows on return. `getForeColor()` should probably return what `getTextColor()` returned, and I need to confirm that in the theme class instead of assuming it. Likewise, `getAssets()` must be the same object `rateApp()` returned, or the skin styles "title" and "medium" won't resolve. The dialog is still shown only when it has no parent, and it is still re-shown after a resize if it was open.

Beyond this file, `GameApp`, the theme class and the exit dialog have to expose the new names consistently. The other screens are being changed alongside. I still need to search for leftover callers of `rateApp()`, `getTextColor()` and `result(Stage)` so nothing breaks.

A test should pin down that the home screen builds exactly four buttons in the stated order, and that clicking each one routes to the matching destination. After a resize, the title cell should have 70 bottom padding, and each button cell should be 225 by 70 and on its own row. After `show`, the title and button labels should carry the theme's foreground colour and the buttons its button colour. Going back should open the exit dialog exactly once.